When I pick "not refuelled" on the return fuel check and press OK on the refuel warning, the receipt-in-guidebook box still comes back ticked. The return is then saved as though the receipt is inside the guidebook. OK on that warning should leave the box unticked, because the box only makes sense after an actual refuel.

Right now the positive button of RefuelWarningDialog always calls answer(true), whatever level was chosen. That true goes to the previous back-stack entry as warning, and DestinationObserver puts it into warningFlag, which drives the box. So after "not refuelled", whose title is R.string.fuel_empty, the box is still ticked. The saved refuel record then claims the receipt is in the guidebook. The refuelled levels' wording talks about the box, so true is right for them. The not-refuelled wording doesn't, so OK there should answer false. The dialog already holds the title resource in level, so comparing level with R.string.fuel_empty is enough. Backing out still returns the warning the dialog was opened with, so that path stays as it is. I'll also update the class comment to say what OK answers for each level.

The UsingJobTest return flow already switches from full to not refuelled. It should check that the box is unticked after that warning's OK, and that is_refuel_receipt_inside_guidebook is saved as false next to refuel_status 2. While I'm in that flow, I'll correct its page-order comments (scratch, then lock, then key) and check each page's text.